SoundEffectPlayer reports its two caught failures, in createPlayerIfNeeded and in onError, through the generic exception logger. These should be logged as errors that carry the message and the exception, matching the app's descriptive error logging, while recovery stays as it is.

Today both catch blocks in SoundEffectPlayer call AppLog.logException with the "SoundEffectPlayer" tag, a descriptive message and the exception. In createPlayerIfNeeded the catch then sets mediaPlayer to null, so playSound does nothing. In onError the catch follows the dispose and NotAssigned reset, and the method still returns true. The two-argument form, a tag plus an exception, is still used elsewhere, for example in the playlist and EQ listeners. So I am probably retiring only the tag-message-throwable variant in favour of AppLog.logErrorWithThrowable, which states the error level and keeps the stack trace.

I am keeping the same tag and message strings and am not touching the recovery. The null assignment and the return true stay exactly where they are, so behaviour changes only in how the failure is logged. Any other callers of the three-argument logException form still need a look so they move to the same call. A test should force createPlayerIfNeeded to fail and check two things: the error is logged under the SoundEffectPlayer tag with its message and throwable, and mediaPlayer ends up null. It should also check that onError still returns true.